The pattern classes still refer to bullets through the general entity type. In SpellRadialStage the last bullet of each ring is held as a plain entity, even though only bullets are stored there. Bullet references should use the bullet type across the spell patterns, so the code says what it holds and these classes line up with the rest of the bullet code.

In SpellRadialStage the firing loop adds step to accumulator. For each whole step it fires a ring of six shots and keeps a local lastBullet, typed as Entity and set to null. The entity import exists only for that declaration. Sibling classes do the same thing: SpellSpreadStage declares lastBullet, the callbacks and tasks take the projectile as a parameter, and the exit and hold actions cast. All of them are moving to Bullet2 together. I retype the local and swap the import. I keep the ring logic, the shot count and the per-shot vel and endSpeed easing as they are.

Any later assignments to lastBullet in the loop have to produce a Bullet2, or this will not compile. That needs a look, together with anything that reads lastBullet after the loop. No runtime behaviour should change. A test should confirm that each ring still fires six shots and that lastBullet still points to the last shot fired.